The drawing and model code spells out basic colours as Color.rgb calls with literal channel values, or in one place as a raw 0xffffffff. White plays a double role in this app: it is the background, and it is also the "no such Munsell colour" result from MunsellColorFacade.getColor. Because that sentinel is written several different ways across the diagrams, controllers and model, it is hard to read and easy to get wrong. Pure white, black, red and blue should be written one uniform, readable way everywhere, with no change to what is drawn or to which colours count as missing.

In HueConstDiagram every basic colour is built at the call site. The canvas is cleared with Color.rgb(255, 255, 255). The JIS marker circles and the "JIS" label use the same white. The selected chroma button is Color.rgb(255, 0, 0), and unselected ones are Color.rgb(200, 200, 200). Text is Color.rgb(0, 0, 0), and the underlined colour name is Color.rgb(0, 0, 255). The single-colour view also decides whether to draw any info text by checking `color != Color.rgb(255, 255, 255)`, because getColor returns white for a hue, value and chroma that has no colour. The same white test appears in HueConstCtrl, Color3DDiagram and several MccMdl setters. ColorSchemeCtrl writes it as a bare 0xffffffff instead.

Nothing here is broken, but the sentinel is the part that worries me. It is written two different ways, and the rgb form hides that it means "exactly opaque white". A reader has to work out by hand that Color.rgb(255, 255, 255) and 0xffffffff are the same int. The android.graphics.Color constants WHITE, BLACK, RED and BLUE state the intent directly. I'm replacing every call site across these files in one pass so no spelling is left behind.

These constants are the right choice over something the code does not have, such as a local SENTINEL field or a helper like isNoColor(). Color.rgb always sets alpha to 0xff, so Color.rgb(255, 255, 255) is exactly 0xFFFFFFFF, which is Color.WHITE. Likewise (0, 0, 0) is Color.BLACK, (255, 0, 0) is Color.RED, and (0, 0, 255) is Color.BLUE. Each replacement is bit-for-bit identical, so every == and != comparison keeps its meaning. A named sentinel helper might read better still, but it would touch getColor's contract and the callers' logic. I want this step to be purely mechanical.

One edge case I'm deliberately leaving alone is the unselected chroma button, Color.rgb(200, 200, 200). The closest framework constant, Color.LTGRAY, is 0xFFCCCCCC, or 204 per channel. Swapping it in would slightly lighten the buttons, so that call stays as written. I'm also keeping everything else around these calls as it is: stroke widths, text sizes, alignment, and the conditions that decide which circles and labels get drawn. Only the colour expressions change. The alpha point matters as well: a bare 0xffffffff and Color.WHITE agree only because both include the full alpha byte, and they do.

Beyond HueConstDiagram, the other sites need the same swap. Those are the canvas clears in ColorSchemeView and HueCircleDiagram, the label colour in ColorSchemeView, the skip test in Color3DDiagram, and the single-colour switch in HueConstCtrl. In MccMdl the guards in setHueNo's mode-1 branch and in setChromaNo, setValueNo, the combined value/chroma setter, setShChromaNo and setShValueNo all change too. ColorSchemeCtrl needs an import of android.graphics.Color, since it previously used only the hex literal. The other files probably import Color already because they called Color.rgb, but I'll let the compiler confirm that.

Since the behaviour should be identical, a test should pin that down rather than anything new. A plain assertion that Color.rgb(255, 255, 255) equals Color.WHITE, and likewise for black, red and blue, guards the substitution. For the model, the chroma and value setters should still refuse a combination where getColor returns white and accept one where it does not. In ColorSchemeCtrl, the chroma-limit loop should still return one less than the first chroma index that yields white, or 12 if none does. Rendering should come out pixel-identical, including the grey chroma buttons.